The access-control trends list bean still sits in the shared bean package, away from the rest of the access-control feature code. It should live with that feature, and the filter items should be read as plain Kotlin properties. The trends callback should also accept a missing bean. The manage screen must keep building the same level, type and class filter strings, and it must still compile.

Right now `OAAccessControlManageActivity` imports `OAAccessContrlTrendsListBean` from the shared zuanshi bean package. When it builds `searchLevel`, `searchType` and `searchClass`, it filters the group's items with `!it.isAll() && it.select` and appends each kept `id` plus a comma. Once the bean moves into the access-control package, the old import no longer resolves, so this activity has to point to the new location. The filter items probably now expose `isAll` as a Kotlin property instead of a Java-style getter, so the three filters read it as `it.isAll`. The checks keep the same logic. I change only the import and the property access, not how the strings are assembled.

The trends biz `CallbackListener.onSuccess` now takes a nullable bean. Any listener in this activity, or elsewhere, that implements it needs a matching signature and has to handle null before it touches the list. I still need to check the other users of the bean and of the item class for the same getter-to-property change. A test should confirm the comments still hold: selecting S级 and B级 gives "1,3", picking 入口 and 出口 gives "1,2", and selecting nothing gives "". The "all" item must never add to a string.